In the Tianyan news list, nicknames longer than six characters are shrunk to 12dp. When the list scrolls and a row that showed a long name is reused for a short one, the short name stays small. Short names should always show at the layout's normal text size.

In the adapter's bind code, tv_name gets setTextSize(...) only when getTyh_name().length() is greater than 6. Nothing puts the size back for shorter names. RecyclerView reuses holders, so a view shrunk for one item keeps the shrunken size when it is bound to the next. I need a reference size to go back to. Hard-coding a number would drift from whatever the layout XML declares. Instead I'll capture the view's own getTextSize() the first time it is bound and store it as a view tag, keyed by R.id.tv_name so it can't clash with other tags. Short names then restore that value.

getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The default unit is sp and would scale the value twice. The capture must happen before any shrinking, which holds because the tag is checked before the length branch. A test should bind a long name and then a short one to the same holder, and assert that the size matches the original.